In the finances tab, the budget page sits beside the report in the pager, but users cannot swipe over to it because the pager stays locked. Swiping should open the budget page. The test helper that fetches finance pages should reach the budget page the way a user does, by swiping.

Today the `page` helper in `FinanceTest` takes the `FinancesFragment` tab. It then waits until a child fragment of the requested type has a view, and returns that fragment. On the app side, `FinancesFragment` sets up its view pager but never unlocks it, so the budget page next to the report cannot be reached by a swipe. I mean to call `viewPager.setLocked(false)` at the end of that setup. Probably the pager's custom lock blocks touch paging, so just moving the current item in code would hide the real problem.

On the test side, I want `page` to act like a user. When the caller asks for `FinancesBudgetFragment` and the `vpFinances` pager sits on item 0, the helper does `swipeLeft` on the pager. It then asserts that the current item is 1 before it waits for the fragment. If the pager is already on the budget page, or a different page type is asked for, the helper skips the swipe, so existing report tests stay unchanged. The assert is the key check: if the pager is ever locked again, the test fails at the swipe instead of timing out later in `waitUntil`.